A history channel on the Forge AMQP transport cannot ask the cloud for the last sample time it holds for each history. In Client & Server mode the channel has to ask the cloud every time it needs those times. In Publish & Subscribe mode it has to load them from the cloud when the channel is enabled. Without this, backfill and the choice of what to send next rely on guesses. Ids the cloud has no time for should read as null.

The factory's messageHandlerTypes map ties each cloudLink message interface to a Forge AMQP implementation. Today it covers ISendBatchAlarmHandler, ISendEventHandler, ISendHeartbeatHandler, ISendHistoriesHandler and ISendPointValuesHandler, but nothing for IGetLastTimestampsHandler. So when a channel asks this factory for a handler of that interface, probably no Forge handler can be made, and the request never reaches the cloud. The request/reply logic lives in the new ForgeAmqpGetLastTimestampsHandler: it builds {"ItemNames":[...]} under a fresh correlation id, registers a response callback on the connected transport, and completes the channel future from the "LastTimestamps" reply. That leaves the factory work small. I need one import for the interface, one for the class, and one more map entry next to the existing send handlers. It follows the same interface-to-class pattern, so the factory's generic construction path, which passes the channel config, should work unchanged. I still need to confirm that path hands over a BForgeHistoryChannelConfig, since the handler's constructor casts to that type.

The test should connect the station to a broker as a device and seed the hub with samples for some ids, leaving one id without a sample. In Publish & Subscribe, no request should be sent until the channel is re-enabled, and after that the loaded times should match. In Client & Server with an id limit of 2, five ids should produce three requests whose merged replies match, after the id with no time has been given one in the cloud.